On the PK report page (command 5259), the progress circle above the contest list does not keep its own size. It can grow to fill the screen, which pushes the channels' contests out of view under it. The circle should stay at its own modest size so the day's contests show beneath it. The report test should cover this with more than one contest and a real screen-sized layout, so the regression cannot come back unnoticed.

The existing test registers a 5259 report with one contest and starts PkReportActivity for "20261215". It walks the views to collect text and checks for the "|再收集2碎片可兑换1个勋章|" line and that row 1 of the list is "pk channel". That covers content only. It never measures or lays out the window, so a progress circle that swells to the full height would still pass. The circle probably sizes itself from its parent instead of from its own dimensions. The real fix lies in the circle view or its layout, and the test needs to pin the outcome.

I am adding a second contest, "second channel" with pindao_id 8 and an empty task_list, so the list has more than one row below the circle. After the existing assertions I take the decor view and measure it with EXACTLY 480 by 800, the way a real screen would. Then I lay it out at 0,0,480,800. Driving the layout by hand avoids depending on whatever Robolectric does by default. I then look up the circle by its id, R.id.a8s, which needs the R import. That name is unclear, so a short comment says what it is.

The assertion is that the circle's height is under 200 on an 800-pixel window. This is a loose bound, not an exact size, because the exact size depends on resources and density. A bound still fails clearly if the circle takes over the page. I am also widening the class comment to say the fragment count sits under a progress circle of its own size. The text and row-1 checks stay as they are.